RewardPopupHost takes its reward, payment and ad operations from three callback interfaces whose names say little about what the host does. Callers reach it through getInstance(). The host's own type should state plainly what they may call: redeeming a scene, requesting a rewarded ad, logging in before a UCA reward, and requesting an interstitial.

Right now RewardPopupHost is an abstract class that implements Payload, RewardCallback, PaymentCallback and AdCallback. It declares only init, dismiss, showRewardDialog and the static getInstance itself. Callers such as SplashAdController call getInstance().redeem(context, "video_normal", ...) and requestInterstitial(...). Those operations probably come in through the callback interfaces, so the host's real contract is spread across types named for callbacks rather than for the service it gives. I plan to drop RewardCallback, PaymentCallback and AdCallback from the class. In their place I'll declare four abstract methods on the host: redeem, requestReward, loginAndRequestUca and requestInterstitial. I prefer this to keeping the interfaces, because keeping them leaves the host looking like a listener when it is really a provider.

RedeemAdController then has to implement requestReward, which will delegate to AdMobAdManager.requestRewarded. I still need to check whether anything casts the host to one of the dropped interfaces or passes it where one is expected. A test should confirm three things. First, redeem still reports onCancelled when canRedeem(scene) fails, without logging in or requesting an ad. Second, the login failure results still map to their error codes. Third, requestReward reaches the ad manager.